The parameter names in the generated resource classes and their client builders are confusing. The builder argument is called `client`, the request argument is called `pojiRequest`, and the initializer argument is called `httpRequestInitializer`. I want each name to say what the value actually is, so the constructors, overrides and Javadoc read clearly.

Today `NamoduResource` takes a `NamoduClient` named `client` and passes it to `super`. `NamoduClient` extends `AbstractGoogleJsonClient.Builder`, so it is really a builder, and the Javadoc already has to explain that "client" means "builder holding the client settings". The `initialize` override names its request `pojiRequest`, which is unclear and tells the reader nothing. I'll rename these to `builder` and `request` and trim the `@param` text to match. I'm only renaming, not changing the type or doing a larger restructure, because the behaviour is already correct: `initialize` only delegates to `super`.

The same names appear in the sibling resources, `AnuvartanamResource` and `MeghasandeshikaResource`. `NamoduClient.setGoogleClientRequestInitializer` also has a parameter named `httpRequestInitializer`, which should become `googleClientRequestInitializer`. All of these should change together, and other generated classes probably need a look too. Parameter names don't affect callers or overriding, so no test should change. The build compiling and the existing tests passing is what I'll check.